Two texture-loading problems need fixing. 16-bit greyscale PNGs load as noise, because each pixel ends up as its low byte rather than its brightness. DDS/DXT1 textures with an odd number of 4-pixel block rows, such as 4x12, come out with the middle band upside down inside itself after the vertical flip. Both should load with the correct pixels, and tests should pin this down.

In ImageIoTextureReader the one-channel branch reads the raster with getPixels and stores (byte)pix[...] for each pixel, flipping rows. For a TYPE_USHORT_GRAY image the samples are 16 bits wide, so the cast keeps the low byte, which is essentially noise. The cheapest exact fix is to shift right by 8 when the image type is TYPE_USHORT_GRAY and by 0 otherwise. Redrawing into a byte-grey image would also work, but it costs an extra buffer and a colour conversion. The test writes a 2x1 USHORT_GRAY PNG with 0x3670 and 0xB714 and expects bytes 0x36 and (byte)0xB7. The second value checks that the high bit survives as a signed byte.

The DXT case is probably in the DDS reader's flip. It most likely swaps block rows in pairs from the outside in and mirrors each block's pixel rows during the swap, so with an odd count the middle block row is never visited. I still need to confirm that in the reader. The middle row has to be mirrored internally even when it stays in place. I test a 4x12 DXT1 image whose middle block is blue on top and green below, and expect green at row 4 and blue at row 7.